Tapping a notification about a performed class or exercise opens the exercise result screen, but that screen ignores what the notification passes. It shows no result, or the wrong one. The screen should open on the right performed activity and its date so members can see their result and rate the class.

Today NotificationsActivity starts the result screen by class name and passes data.performedActivityId under "extra_id" and data.startDate!! under "extra_date_millis". The new ExerciseResultActivity reads "id" as a string and "date" as a long of epoch milliseconds. So the keys don't match, and the id falls back to empty and the date to zero. Also, startDate is probably a Date, so putExtra stores it as a Serializable, and getLongExtra would not return it as a long even with the right key. Because the screen is started by class name, the compiler can't catch any of this.

I'm changing the caller rather than the screen. The screen's contract of "id" and "date" is already documented and tested. I'll send the keys "id" and "date" and pass startDate!!.time. The !! still depends on startDate being set whenever performedActivityId is not blank, so the existing comment stays. A test should launch the screen with these two extras and check that it loads the stored TrackingActivity for that id and date.